The listener that cancels the profile update task when the user presses Cancel on the "Updating ..." dialog is named as if it toggled a refresh. The name misleads anyone who reads the profile edit screen. It should be renamed to say what it does, with no change in behaviour.

In ProfileEditScreen, the update path builds a ProfileUpdateTask and a ProfileUpdateListener, then a ToggleRefreshListener that it passes as the callback to the MessageDialog showing "Updating ...". The listener's own doc comment says it cancels the screen's update task when Cancel is pressed (true) and does nothing on false. So "ToggleRefresh" describes nothing it does. A reader of the dialog construction would guess it flips some refresh state. I want to rename the class, its constructor and this single instantiation to UpdateCancelListener, and keep the class body and its BooleanListener contract as they are.

I am renaming instead of adding a new class, because the existing logic is correct and only its name is wrong. I still need to search the project for other references to ToggleRefreshListener, since any left behind would fail to compile. No behaviour changes, so a test only needs to confirm that pressing Cancel on the update dialog still stops the update task and that dismissing it with false leaves the task running.